The presenters do not read like normal RxJava code. In MainPresenter, each network call declares its result as `b.a.b.b_2` and chains `.a(...)` and `.c(...)`, names that say nothing about what they do. Other presenters in the app use the same short names, and some use them for Gson and OkHttp types too. This makes the request chains hard to read, review and change, and they do not match the library's documented API. The wanted outcome is that these calls use RxJava's and the other libraries' real, readable types and operators. Each request should behave exactly as it does now.

MainPresenter has three requests: loadMessageCount, the version check, and uploadAddressInfo. Each takes an observable from ApiClient and applies ResponseTransformer.handleResult(). It then applies RxSchedulers.getInstance().schedulerTransformer() and subscribes a BaseResourceObserver, holding the result in a local typed `b.a.b.b_2`. The operators are written `.a` and `.c`, and I can't tell what those short names are meant to be. From how they are used, `.a` takes a transformer, `.c` takes an observer and returns something disposable, and the local holds that result. That pattern matches RxJava 2's `compose` and `subscribeWith`, with `io.reactivex.disposables.Disposable` as the type.

The fix is to use those real names. The API client, the transformers, the observers and what they do all stay as they are. This keeps the behaviour as it is. The version check still goes through getApiAlternate(), and uploadAddressInfo still sends an empty string when the token is null. I'll use the fully qualified `io.reactivex.disposables.Disposable` inline, as this file already writes its type without an import. An import would also work.

The same short names appear elsewhere. EmployPresenterImpl, AddShipAddressPresenter and AddSaleCarPresenter need the same change to `Disposable`, `compose` and `subscribeWith`. AddSaleCarPresenter also uses `com.google.gson.m` for `JsonObject`, `okhttp3.w.b_2` for `MultipartBody.Part`, and `params.a(...)` for `addProperty`, so those get renamed together. Any other file using these names needs the same check. A good test is simply that the module compiles against the real RxJava 2, Gson and OkHttp artifacts. After that, a presenter test with a mocked ApiClient should confirm that onNext still reaches the view for each of the three calls, and that the version check goes through the alternate client.